The preference reader in PrefsCache exposes its getters as getBoolean2 and getString2. That "2" suffix means nothing and makes every call site read oddly. I want them renamed to plain getBoolean and getString, with every caller updated, so the API is clear and matches putString.

PrefsCache reads from the "SYSTEM_CACHE" SharedPreferences. getBoolean2 returns false for a missing key, and getString2 returns "". The names carry a "2" suffix whose purpose is unclear. The writer side is already called putString, so the readers look inconsistent. I am doing a pure rename to getBoolean and getString. The bodies, the defaults and the preferences file stay exactly as they are, so behaviour does not change. I am not adding parameters or default overloads, because that would change what callers get. I also fix the Javadoc, which names getString2.

Every caller has to move in the same step or the build breaks. Callers include LoginCheckerImpl's token, phone, addCar and expire checks, OkGoHttpClient's Authorization header, MainActivity's gift flag, PayFailActivity and SplashActivity. Test suites also call these methods: LoginJobsTest, ProfileJobsTest, MapJobsTest and StartTest. I should search the whole project for any remaining getString2 or getBoolean2 uses. I should also check that PrefsCache has no other overload these names would collide with. The existing tests cover the missing-key defaults and stored values through the new names, and they should pass unchanged apart from the rename.